The bottom menu adapter still depends on the old project-local item binding type and reads its entries from a `dataItems` property that is being dropped. It should move to the standard AndroidX view binding type and read from the adapter's current `items` list, so it builds and keeps choosing the default or alternate menu item as before.

Today the adapter imports `ItemBinding` from the `binder` package. Inside the method that decides between `defaultItem` and `alternateItem`, it reads its list from `dataItems`. The surrounding code uses the name `ItemBinding` in several places. So I would rather alias the import of `androidx.viewbinding.ViewBinding` to that name than rename every use. That keeps the edit small, and `MenuItemBinding` presumably still fits that base type, though the base class and generated bindings still need a look. I also point `itemList` at `items`, which I expect the base adapter now exposes in place of `dataItems`. That part needs checking too, since the `if` body force-unwraps `itemList` with `!!`.

The selection logic itself stays the same. An empty `uris`, or one holding any element that is not an `AlbumGroup`, still takes the default path. Only a non-empty, all-`AlbumGroup` selection reaches the alternate branch. One wrinkle: `isEmptyOrContainsNonGroup` already covers emptiness, so the `uris.isNotEmpty()` guard is redundant, though harmless. A test should pin all three cases: empty, mixed, and all groups. It should also confirm that `items` is non-null when the alternate branch runs.